The filter code in the adapters names its database query result inconsistently: nBlogList, nJobList, nSeminarList and filteredNewsList. These names don't say the list holds the entries matching the query. Give them clear, consistent names so the filtering logic reads the same everywhere. Behaviour must stay unchanged.

In performFiltering, a non-empty constraint goes to DatabaseManager's filterBlogList. If the result is non-null, it is reversed in place and stored in results.values and results.count. A null result leaves count at 0. The local holding that result is called nBlogList. The "n" prefix says nothing about its role. The other adapters use nJobList, nSeminarList (twice) and filteredNewsList for the same thing. I'll rename each to describe its content as the query's matches: matchingBlogs, matchingJobs, matchingSeminars in both CareerAdapter and SeminarAdapter, and matchingNews. That keeps one pattern across the adapters, rather than a per-file fix or a shared helper that would change structure.

This is a local rename only. The null check, the reverse and the empty-constraint branch returning originalBlogList stay as they are. No test should change. Existing filtering behaviour, including reversed order and count 0 on a null result, should still pass.